Tapping the floating action button on the main screen currently shuffles the whole song library and starts playing it immediately, replacing whatever queue the user had. That is not wanted, so the button should stop doing this. Player state and helpers that only served this kind of queue handling should be cleaned up so nothing stale remains.

Today the base activity attaches `shuffleAll()` to `fab` after the queue toggle is set up. That method copies `HomeFragment.allSongs` and returns if the copy is empty. Otherwise it runs `Collections.shuffle` and hands the list to `PlayerManager.setPlaylist` with the first song, the `All` group ordinal and an id of -1. So a single tap wipes the current queue. I could keep `shuffleAll()` and only drop the listener, but that leaves dead code, so I'm removing both, along with the `Collections` import that becomes unused.

In `PlayerManager`, `playingListId` is only written: set from `id` in `setPlaylist` and reset to -1 elsewhere. `playPrevious()` is also going away. I'll search the project to confirm nothing else reads `playingListId` or calls `playPrevious()`. `playingListType` stays. With no listener, `fab` does nothing on tap, so whether it should be hidden or given another action still needs a look. A test should check that tapping `fab` leaves the queue and current song unchanged.